In the price filter panel, tapping a price band moves the slider thumbs but does not store that range in the advanced search parameters, so the search can run with the old price. Also, when the prices fit no band, the previously highlighted band stays highlighted.

When a band is tapped, the click handler sets rangeSeekBar's selected min and max from the band's getMin_value() and getMax_value(). It then calls callBack.priceCallBack if a callback exists. It never writes carPriceLow or carPriceHigh on advancedSearchParam. So the parameters that drive the search only follow the band if some listener updates them, and callBack can be null. I will set both prices on advancedSearchParam right in the click handler, before the callback. That way the panel's own state is correct whatever the callback does. I will leave the callback in place, since other code probably relies on it.

The method that maps a minValue to a band runs an if/else-if chain; its last branch sets selectPosition to 8 for minValue above 70000. If no branch matches, selectPosition keeps its old value. Nothing tells priceAdapter to redraw, so the old highlight stays. I will add a final else that sets selectPosition to -1 and then call priceAdapter.notifyDataSetChanged(). Tests should check two things: a tapped band's range reaches the search request, and a range that matches no band leaves no band highlighted.